SDK version checks in the MCC/MNC string helper, and in many other places, compare Build.VERSION.SDK_INT against bare numbers like 29 or 30. Readers then have to remember which Android release each number means. The checks should use the named version codes, with exactly the same behavior.

In getMncString and getMccString, the code falls back to String.valueOf of the integer getMnc or getMcc when SDK_INT is below 29. Otherwise it reads getMncString or getMccString. The comment explains why: before API 29 only the integer form exists, so a leading zero like "05" is lost. The literal 29 is Build.VERSION_CODES.Q, so I swap in that constant. The comparison stays strictly less-than, so API 29 itself still takes the string path. Nothing else in these methods changes.

The same cleanup applies elsewhere: 30 becomes R, 28 becomes P, 27 becomes O_MR1, 26 becomes O and 23 becomes M. Every operator has to stay exactly as it is, including the <= 28 and > 28 cases, which become <= P and > P. Existing comments that name API numbers still read correctly. A test only needs to confirm that behavior does not move at the boundary level, for example 28 versus 29 here.